The view binding classes look up their child views through a small helper of our own, and the classes do not even agree on which of its methods to call. That leaves us maintaining lookup code the standard view binding library already provides, and the bindings drift from one another. I want every binding class, including this list layout binding with its nested footer, to find its views through the standard library lookup. Behaviour should not change: a missing view is still reported with its id, and an included layout is still located by its own id.

Today this binding's bind method walks a fixed series of ids inside a labelled block. For each one it sets id, fetches the child from rootView through ViewFinder.findChildViewById, casts the result to the expected type (RelativeLayout, CardView, FloatingActionButton, TextView, RecyclerView, EditText), and breaks out to missingId if the result is null. The include is handled the same way: it is fetched as a plain View under its own id, null-checked, and then handed to FooterBinding.bind. The only thing tying this file to our own helper is the import of views.ViewFinder and those calls.

The need is consistency and less code of our own. The sibling bindings do not all call the same ViewFinder entry point: one uses findRequiredView, another a generic find that infers the return type, and this one and FabListBinding use findChildViewById. The androidx view binding library already offers a null-returning child lookup that fits exactly the pattern these classes use, so I am pointing every binding at it rather than keeping the helper in sync with three call styles.

Why not standardise on one of our own methods instead? Any of them would keep a project-local dependency that duplicates library code, and findRequiredView's name hints it may be meant to fail on absence rather than return null. I have not confirmed that, and it would fit badly with the null checks that follow every lookup. The library method returns null for a missing view, which is what the break to missingId expects. In this file the change is mechanical: swap the import and the class name on each call. The explicit casts, the null checks, the order of ids, and the id assignment before each lookup all stay as they are.

Edge cases. A view present under an id but of the wrong type still fails at the cast with ClassCastException before the null check, as the existing comments say. The swap does not change that, and the comments stay accurate. A missing include is still reported under the include's own id, because the raw View lookup keeps that id before FooterBinding.bind runs. The point that needs a look is whether the library lookup searches rootView's descendants the same way our helper did. If ViewFinder differed, for example by searching only direct children or by also matching rootView itself, a view could now be found where it was not before, or the other way round.

Other things to change: the build needs the viewbinding artifact on the classpath if it is not already there. FooterBinding and every other binding probably still import views.ViewFinder and need the same switch. Once nothing references ViewFinder, it can probably be deleted, but I should search the whole project first. In the binding that used the generic find, the calls now rely on the library method's generic return type in place of the old inference, so that file needs a compile check.

A test should inflate the frame list layout and assert that bind returns a binding with every field non-null and the footer bound. It should remove one regular view and check that the missing-view failure names that view's id. It should remove the include and check that the failure names the include's id rather than an id inside the footer. It should also put a view of the wrong type under one id and confirm that a ClassCastException is still thrown.